Every encoder in the crypto package builds its ASN.1 headers by hand. Each spells out the tag, the UNIVERSAL class, the primitive or constructed form, and a length. For integers, the length formula `bitLength() / 8 + 1` is copied into PKCS5 and into each of the RSA key classes, in both `output()` and `length()`. This duplication makes the encoders hard to read, and a fix to one copy is easily missed in the others. I want these headers built from one shared place, and the encoded bytes must stay exactly as they are today.

In PKCS5, both `output()` and `length()` build three headers the long way. The OCTET_STRING header for the salt uses `salt.length`. The INTEGER header for the iteration count uses `BigInteger.valueOf(count).bitLength() / 8 + 1`. The SEQUENCE header wraps the two. The same patterns are repeated throughout RSAKey, RSAPrivateKey and RSAPrivateKeyPKCS8, including OBJECT_IDENTIFIER and NULL headers. No single spot is broken. The issue is that the integer-length rule and the tag, class and form triples live in many copies that must agree with each other.

I'll add small factory helpers next to the existing ASN.1 helpers in ASN1Utils and call them from PKCS5. In PKCS5 that means an octet-string header from the byte array, an integer header from the int count, and a struct (SEQUENCE, constructed definite) header from a length. Taking the byte array rather than a length keeps callers from passing the wrong number. The RSA classes pass BigInteger values, so the integer helper needs both an int and a BigInteger form. I'm deliberately not merging `output()` and `length()` in PKCS5. Keeping their structure unchanged keeps this step a pure substitution.

The main risk is a helper whose length rule differs slightly from the old formula. That would silently change the encoded bytes, or make `length()` disagree with what `output()` writes. The helpers must reproduce `bitLength() / 8 + 1` exactly, including for zero, which the RSA version field relies on. Once PKCS5 stops calling `BigInteger` here, its import may become unused; that still needs a look. A test should encode a PKCS5 salt and count and check that the bytes match the previous encoding. It should also assert that `length()` equals the number of bytes `output()` writes, and do the same for the RSA public and private keys.